Every provider method in SetFactory builds its Set from the provided data unconditionally, using SetContexts.DEFAULT. That ignores whether the conversion this factory relies on is actually turned on, so callers get a freshly built set even when the feature is meant to be off, and the nine providers offer no single place where that decision is made. I want each provider to honour the enabled/disabled state consistently, the same way across all nine, while still returning a Set and keeping the existing checks on the context and the result.

Right now SetFactory has nine near-identical provider bodies. Each one fetches a value of the unclearly named type u300788O_2 from dataProvider, picks SetContexts.DEFAULT, passes the context to O8oOou3007u3007O_2.〇oO, calls JsonConverter.buildSet(data, context), passes the resulting set through the same 〇oO helper, and returns it. The helper's name is unclear; from how it is used on both the context and the result it is probably a non-null or precondition check, and I leave it where it is.

The trouble is that buildSet runs no matter what. Whether the conversion is enabled is not consulted anywhere in these bodies, so the factory cannot respect that setting, and adding the check inline would mean copying the same condition into nine places. The repetition already in the file makes it easy for one provider to drift from the others.

I prefer moving the decision into JsonConverter itself, behind a new entry point, wrapIfEnabled, with the same (data, context) signature as buildSet. Each provider then swaps one call and stays otherwise untouched: same data source, same DEFAULT context, same checks before and after. One alternative is to branch in each provider; another is to fold the nine bodies into one shared private method and branch there. The first repeats the condition nine times. The second is a worthwhile cleanup, but it rewrites the class and changes more than this need requires. Keeping the condition in the converter also means any other caller of buildSet can opt in the same way. buildSet stays available for callers that really want an unconditional build.

The edge cases are mostly about what wrapIfEnabled returns when the feature is off. Every provider still runs its result through 〇oO, so if that helper rejects null, the disabled path must return a real Set and not null. Probably that means handing back the data as a plain set, or an equivalent unwrapped form, and not an empty one, so downstream code keeps seeing the same contents. The return type also has to stay assignable to Set, or all nine assignments break. I also need to decide where the enabled flag is read: once per call or cached. Reading it per call keeps the providers honest if the setting can change while the app runs.

Beyond this file, JsonConverter needs the new method, and I still need to look for other callers of buildSet that should follow the same rule. Whatever source holds the enabled state has to be reachable from the converter without new constructor arguments. Otherwise the static call in the providers stops working. The enclosing TypedCallback contract stays as it is, since only the body of each provider changes.

Tests should pin down both branches. With the feature enabled, each provider should return the same set buildSet would have produced for the same data and SetContexts.DEFAULT. With it disabled, each provider should still return a non-null Set, one that passes the 〇oO check, with no wrapping applied. Since nine providers are involved, a parameterised test over all of them helps catch any one left on the old call, and a small test of wrapIfEnabled on its own makes the switch clear without going through the factory.